The OAuth web-view activity and the screens around it pass raw integers back and forth. These include 10111, 10222 and 10333 for the LinkedIn, Twitter and Facebook account choice, the "selected_account" extra key, and 111/222/333 for share and login results. The same numbers are copied by hand into the launching dialog, the Twitter model and the share screen. Anyone reading or changing this code has to know what each number means, and one mistyped copy would quietly break a login or a result toast. Every sender and receiver should refer to these values by shared, named definitions. Behaviour must not change.

Today WebViewOauthActivity reads the extra "selected_account", falling back to 10111. It switches on 10333 to run the Facebook LoginManager flow, 10222 to start TwitterModel, and 10111 to start LinkedIn2Model. An unknown code matches no case, so the activity stays open with an empty WebView. The Facebook callbacks report 111 with the token when the access token is present and not expired. Otherwise they report 222 with null, and onCancel and onError also report 222. The problem is not a wrong value. The meaning exists only in a comment and in the reader's memory. ExternalLoginDialogFragment writes the same literal key, TwitterModel sends 111/222, and ShareActivity switches on 111 and 333. These copies must agree, but nothing enforces it.

I'll use NetworkingProfileFragment as the home for the account key and request codes: ARG_SELECTED_ACCOUNT, REQUEST_NETWORKING_LINKEDIN, _TWITTER and _FACEBOOK. The launching dialog already passes the account as the request code to startActivityForResult, so the extra value and the request code are the same number. Keeping them together in one place fits that. The result codes belong on ShareModel as SHARE_RESULT_OK, SHARE_RESULT_ERROR and SHARE_RESULT_DUPLICATE. TwitterModel extends ShareModel and can use them unqualified, while this activity and ShareActivity import ShareModel. I could have put the codes in the activity or in ShareCallbackInterface. But the models produce the results, so ShareModel is the natural owner. All of these must be compile-time constants (static final int), or the switch labels won't compile.

The values have to stay the same numbers: 10111/10222/10333 and 111/222/333. Any other code that still compares against the literals, or stores them, keeps working only if they match. The LinkedIn default stays LinkedIn, and the empty-WebView result for unknown codes is unchanged. Whatever handles onActivityResult for these request codes probably still uses literals and needs a look. The NotificationDialog modes 1001–1004 get the same treatment in NotificationActivity, NotificationsUnits and NotificationsFragment as part of the same cleanup.

Tests should pin the constant values to the old literals, so nobody renumbers them by accident. A test should launch the activity with each named account code and check that the right flow starts. Another should confirm the Facebook success, cancel and error paths report OK with a token, or ERROR with null.